When the ringtone selection screen for the virtual calling bell has its view torn down and rebuilt, for example by being detached and re-attached, the ringtone list should still show each ringtone exactly once. It should not pile up duplicates on each rebuild. Users should see the same list every time the screen comes back.

Only the test file changes. The existing test opens the fragment through TabHost.open("VIRTUAL_CALLING_BELL") and checks the selection indicator iv_select on list rows. Nothing so far covers what happens when the fragment's view is recreated while the fragment instance lives on. The risk is probably that the ringtone items are collected into a list held by the fragment or adapter and appended to again when the view is rebuilt. Detaching and re-attaching would then double the entries. I still need to check how the fragment fills its data, but this test only pins the behaviour.

The test detaches and re-attaches the same fragment through its parent fragment manager with commitNow, so both steps run synchronously. It then reads rv_content from requireView() and asserts the adapter holds 15 items. That count should be the full ringtone set for this bell type, shown once. A doubled list would fail the test.